The clip-picture screen no longer builds against the newer Android SDK because the float square-root helper it uses for pinch-zoom distance is gone from the platform. Pinch-zoom should keep working the same way, and image centring should be callable from elsewhere in its package.

The `spacing` method measures the distance between the first two touch pointers as the square root of dx² plus dy², using `FloatMath.sqrt`. `FloatMath` was deprecated and later removed from the SDK, so the import alone breaks compilation. My fix is to use `Math.sqrt` and cast the double result back to float. That keeps the formula and the float return type, so the pinch-zoom code that divides or compares these distances behaves as before, within float precision. `Math.hypot` would also work, but it changes nothing useful and is slower, so I keep the explicit formula. When both pointers sit on the same spot the result is still 0, exactly as before. Whether callers guard against dividing by that 0 still needs a look.

I am also widening `centerImage(boolean, boolean)` from private to package-private. It probably needs to be reachable from another class or a test in the same package. Its body stays the same. With the `FloatMath` import gone, nothing else in the file should reference that class. A test should pin down that `spacing` returns 5 for pointers at (0,0) and (3,4), and 0 for coincident pointers.